The bank account form only starts registration from generic account events, and it keeps a token handed over with them. It should start when the register button's pay-status answer arrives, fetching the access token for the device that answer names. The bank chosen on the selection screen must also reach the registration step.

Today the fragment subscribes to `accountDataManager.accountEvents()` and ignores events unless `isBranchCodeValid` is set. It saves `event.token`, then either reports `pendingResult()` or sends the registration request. The register button's request is answered through `payStatusObservable()`, so the form should listen there and pass the answer's `deviceId` to `saveToken`. That method then fetches and stores the device's customer access token. I keep the existing filter, because the register action clears the flag, so no later answer can start a second registration. A failed token fetch completes without storing anything, so the registration still runs, fetches its own token and reports the failure.

The fragment also copies `bankName` only into `lastName`. I want it in `selectedBankName` too, and an empty name should mean no bank is selected. A test should check that answers are ignored while the flag is off, that the token is fetched with the device id, and that a failed fetch still reaches either the pending-result report or registration.